The client flag that login code raises right after writing the serialized settings block is called `loading`, and `NamedItemTable` clears it under yet another name, `pendingReset`. Neither name says what the flag tracks, which makes the login paths confusing to read. I want one name for this flag everywhere it is set and cleared, so that its purpose is obvious, with no change in behaviour.

In `LoginManager` there are three near-identical login paths. Each serializes `ClientState.settings` via `serializeForClient`, writes its length as a byte followed by the data, and sets `client.loading = true`. It then appends the `SystemInfoHolder` block. `LoginHandler` does the same. The flag is set back to false in two places: the client's renderer-reset routine, next to `initCollisionFlags` and `connectionLost = true`, and the matching routine in `ObjectModelCache`. `NamedItemTable` clears a flag called `pendingReset` after it writes the cache file, and its comment says that is deliberate. The flag is raised when settings go out at login and lowered once the state is rebuilt or persisted. So it marks settings that are not yet settled, not "loading". I am fairly sure `pendingReset` is the same concept, but I should confirm that before I fold it in.

I am renaming the field rather than adding a second flag next to `loading`. A second flag would split one set/clear pairing into two, and they could drift apart. A single field keeps every setter and clearer tied together, and the compiler will flag any site I miss. The client class gets other field renames in the same pass, and I am keeping all of them purely mechanical. The risk is a leftover reference in files not touched here, so I need to search the whole project. A test should build a login packet and check the flag is true, then run the renderer reset and the `NamedItemTable` write and check it is false again. It should also check that the packet bytes are unchanged.